The Req message can't yet be decoded from the wire or merged with another Req, and there is no convenient way to turn a nullable Req into its default. Decoding should give proto3 zero values for absent fields, let a repeated field's later value win and keep unknown fields. Merging should follow the usual nested-message rule for head. Callers should also be able to write orDefault() on a nullable Req, as the sibling messages allow.

Req is a data class with type, head, reqBytes, secToken and unknownFields, and its documented defaults are the proto3 zero values. What's missing is the decode and merge logic behind its companion, and probably the class already refers to helpers for these that don't exist yet. Head, Rsp and the other messages are getting the same trio: a decodeWithImpl on the companion, a private protoMergeImpl, and a public orDefault extension that falls back to defaultInstance. I'll follow that shape so every message behaves the same way. For decoding, I start from MsgType.fromValue(0), a null head, ByteArr.empty and "". Then u.readMessage(Req) assigns fields by number, so a field sent twice keeps its last value. Numbers that don't match are not assigned and come back in readMessage's unknown fields, which go onto the result. This needs imports of ByteArr, Message and MessageDecoder.

Merging copies plus, because every scalar from plus wins, even zero values. Head is the one message field, so it is combined with head?.plus(plus.head) when this has one, and otherwise taken from plus.head. Unknown fields are joined with this's list first. If plus is not a Req, including null, this comes back unchanged. Tests should cover these cases. An empty input should decode to the defaults. A repeated field number should keep the last value, and an unknown number should survive decoding. A merge where both sides have a head should combine them, and a merge where only plus has a head should take it. A merge with a non-Req should return the receiver.